Opening the "more" menu for a conversation (paired one-to-one, group, or all-member chat) should hand the menu the callback it needs for the picked option. Today the dispatcher casts the argument to a conversation-specific consumer type. The menu helpers may not take that type, which risks a failed cast or a build that doesn't compile.

In CallbackDispatcher2 the branch for a conversation's more-menu picks a DialogUtil helper by conversation kind. For a single-user chat with a paired member it calls showPairConversationMoreMenu. For a group chat it calls showGroupConversationMoreMenu, and for an all-member chat showAllMemberChatConversationMoreMenu. In each case it casts argument to ConversationEventConsumer. Within DialogUtil, the menu actions call onSelectionTapped.accept with string keys such as "toggle_mute". So the helpers probably expect an MNConsumer<String>, and the specific cast doesn't match that parameter.

My fix is to cast argument to MNConsumer<String> in all three branches so the type matches what the helpers take. I'm not reworking the helpers to accept ConversationEventConsumer. I still need to check that whatever callers put in argument really implements MNConsumer<String>, or the cast will fail at runtime. A test should open each of the three menu kinds and confirm that a selection such as toggle mute reaches the consumer with the matching key.